Pressing the menu option that closes the web view also runs the code for the options after it, so the handler reports the wrong result. The device-token registration also starts with an empty push token and can leave its in-progress flag set, which blocks later attempts. Registration should happen only once a real token exists, and failed attempts should not stop retries.

In the options handler, the case that clears `webView` and calls `finish()` has no `break`. Control falls into `default`, which sets `ret = false`, so the item is reported as not handled even though the activity is closing. A `break` after `finish()` fixes this. Elsewhere, `onPostExecute` starts `SetDeviceTokenAsyncTask` whenever `checkRegisterToken()` is false and `asyncTask` is false. It does this even when `push_token` is still empty, which sends a useless request. I will also require `!push_token.equals("")`. This assumes `push_token` is never null here. That needs a check, or the comparison should be written as `"".equals(push_token)`.

The response handling has a nested branch where the inner condition can fail without resetting `asyncTask`. The outer else already resets it, but the inner one does not. In that case the flag stays true and no later attempt ever runs. I will add an else that sets `asyncTask = false`. Tests should cover three things: selecting the close item returns true, no registration starts with an empty token, and a failed inner response lets registration run again.